Several RecyclerView adapters give their row holder the name AnchorHotViewHolder. That includes the award picker list, the prize settings list, withdrawals, replace draws, a staff member's activities and return-visit records. None of these screens has anything to do with anchors or "hot" lists, so the name misleads anyone reading or searching the code. The holder in each of these adapters should carry a neutral name that fits a plain list row. Row behaviour and layout stay the same.

In this adapter the holder class is AnchorHotViewHolder. It is used as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and as the constructor call when the holder is built. The holder only looks up iv_ac, tv_name and tv_price from item_rv_award_list, and onBindViewHolder fills them from an AwardDetail. The name has nothing to do with awards. The same holder name appears in the other adapters for withdrawals, replace draws, staff activities, return-visit records and the inner adapter in AwardSettingActivity_hx. It was probably carried over from one template and never renamed.

I'll rename the holder to ItemViewHolder in every one of these adapters, in the same pass, so that one pattern holds across the codebase. I could give each holder a descriptive name, such as AwardViewHolder or WithdrawViewHolder. That adds nothing, though: each holder is nested inside its adapter and can be qualified by it, for example AwardListAdapter.ItemViewHolder. Because the class is package-private and nested, the rename stays inside each file unless other code in the same package refers to AwardListAdapter.AnchorHotViewHolder. That still needs a quick search before I finish.

Nothing about behaviour changes. The view IDs, the layouts inflated, the binding logic and the click handling stay exactly as they are. For that reason I don't need a new test; a clean compile is the real check. A leftover reference to the old name anywhere would fail the build, and a quick run through the award picker would confirm that rows still show and that a tap still returns the chosen award.